Two test files reach into the quick menu the same way. QuickMenuTest and the Start run each carry their own copy of the code that finds a grid in the dialog, lays it out on a 1080 px wide screen, and picks out an entry's view by its place in the adapter. These copies can drift apart, so a fix made in one quietly leaves the other behind. The shared test support should offer this once, and both callers should use it.

Today QuickMenuTest has a private grid(id) that calls dialog.findViewById on a RecyclerView and measures it at exactly 1080 wide and at most 4000 tall, then lays it out. Its item() then looks up the view holder at the entry's index in QuickMenuAdapter.items and forces it non-null. Start.tapEntry does the same measure and layout, but through the dialog view's rootView, and returns a nullable itemView so it can tell whether the entry sits in qm_visible or qm_hidden. I'll add two helpers to TestSupport. One takes a Dialog and a grid id and returns the laid-out RecyclerView. The other returns the entry's itemView, or null when the grid doesn't hold it. The helper stays nullable because Start depends on that null. QuickMenuTest keeps its `!!` at the call site.

Start now needs a Dialog rather than a root view, so the check that a menu is on screen becomes a takeIf on the dialog having qm_visible. The long-press on the first visible child must go through the grid helper, so the grid is laid out before getChildAt(0). Imports of RecyclerView and QuickMenuAdapter move into TestSupport; Start drops both, and QuickMenuTest drops RecyclerView but still uses QuickMenuAdapter. An entry that is missing gives indexOf -1. findViewHolderForAdapterPosition probably returns null for that, which is the meaning Start wants. While in Start I'll also pull the repeated component className into a local. The existing quick-menu tests should keep passing as they are, and they are the check here.